On the new-house (xinfang) index page, plates from `block_list` whose `id` or `zid` comes back from the server as a string are silently dropped from the plate list. Plates should appear whether the backend sends those fields as numbers or as strings.

The mapping over `block_list` builds a `PlateItem` for each entry. For `id` and `zid`, the fallback branch calls `getNumber` a second time, so it repeats the first read and never tries anything else. When the backend sends `id` as a string, both reads return null and the id becomes "". The filter that follows probably drops plates with an empty id, so those plates vanish. A string `zid` just becomes an empty zid. The existing comment even records this limitation. The intent of the fallback was clearly a second form, so I'll make it `getString("id")` and `getString("zid")`, in the same style as the `title`/`name` fallback for `name`.

Numeric ids keep their current path, since `toString(10)` runs first. A missing or null id still yields "" and is still filtered out, and I'll update the comment to say so. One edge case: a string id that is itself empty still drops the plate, and that seems fine. A test should feed entries with a numeric id, a string id, and no id. It should check that the first two survive with the id as text and the third is filtered out, and that a string `zid` keeps its value.